Zombified piglins keep disappearing from the world. The 30% spawn cancel rolls again every time a chunk reloads, so piglins that spawned and were saved get thinned out on each reload. Only fresh spawns should be cut; saved piglins should always come back.

In VanillaMobTweakerEvent.onEntityJoin I cancel about 30% of zombified piglins on the server side. The check runs on every EntityJoinLevelEvent, and that event also fires when an entity is loaded back from disk. So a piglin that already joined can still be cancelled later, on any chunk reload. The population keeps shrinking over time instead of staying at the intended 30% cut of spawns. The event provides loadedFromDisk(). I'll add !event.loadedFromDisk() to the condition so the roll applies only to fresh joins. I won't try to track piglins some other way, such as with a tag, because the event already says whether an entity is new.

The same mistake appears elsewhere. The one-in-five hoglin mount in CustomAIInjector and the gear roll for zombies and skeletons in InvasionManager both rerun on reload, so they need the same guard.

For the test, I'll spawn 1000 piglins and check that the joined count falls in the expected band. Then I'll re-add the survivors as legacy chunk entities and assert that the count exactly doubles, which shows every saved piglin joins again.